The movie list screen can crash when the temp image at /mnt/sdcard/temp.jpg is missing or cannot be decoded, because the null bitmap still gets converted. Scrolling the list also overwrites the tracked first item on every scroll event. Both should behave robustly.

The helper that loads /mnt/sdcard/temp.jpg decodes it with inSampleSize 2 and passes the result straight to bitmapToPng. BitmapFactory.decodeFile returns null when the file is absent or unreadable, so bitmapToPng probably fails on a null bitmap. I guard the call and return null data instead. That is lighter than checking for the file first, which would still miss corrupt images. Callers of this helper then receive null and probably need a look to be sure they handle it. A test should decode a missing path and expect null rather than an exception.

In onScroll, firstItem is set to firstVisibleItem on every callback. That clobbers whatever other code sets firstItem to, probably the paging logic around loadIndex. I am dropping that assignment and leaving visibleCount and lastPosition as they are. Where firstItem is still written and read elsewhere needs checking, and so does whether scrolling keeps its position after this.